The generated binding classes call data-binding helpers through single-letter names such as DataBindingUtil.d() and ViewDataBinding.n(), and their comments repeat those names. Readers cannot tell what each call does. The bind and inflate factories should call descriptively named helpers instead, so the code is readable and easier to maintain.

StatsTabBinding.bind(View) passes DataBindingUtil.d() as the component to the deprecated two-argument bind. That overload casts the result of ViewDataBinding.n(component, view, 2131559143) to StatsTabBinding. The names d and n say nothing about what they do. From their use, d probably returns the default component and n binds a view to its layout id. The inflate bindings use ViewDataBinding.C in the same unclear way. I rename the call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...) and update the comment to match. The arguments, the layout id and the ClassCastException cast all stay as they are. Keeping the deprecated overload as the single path avoids duplicating logic.

The same rename runs across every generated binding, NewsChildBinding, LineUpBinding and the inflate-based ones that move to inflateInternal among them. The helpers themselves have to carry the new names, and I still need to check that all remaining callers are updated. A test should confirm that bind(view) returns the same binding type as before, and that a mismatched view still fails on the cast.